The calculator list and the unit options in the price list are stored in an odd three-field holder, S2.n_2, whose fields f, g and h say nothing about what they hold. Every reader has to cast and guess. I want these entries kept in a standard, well-known three-value container, read by position, with no change to what the screens show or where they navigate.

Right now the tools section walks CalculatorScreens.calculators as a List of S2.n_2 and pulls the route from f, the title and subtitle texts from g, and the icon from h. A comment has to explain what each field means. PriceListContent uses the same holder for unit options, filtering on f and reading g and h as the name and the conversion factor. I'm switching all of them to kotlin.Triple and reading with getFirst, getSecond and getThird. It is already available next to kotlin.Unit and is the obvious generic three-tuple. A dedicated data class per use would read better, but that means new types for two unrelated shapes. Since the list is raw, the casts stay either way. The producer in CalculatorScreens and every consumer must switch together, otherwise the casts fail at runtime with ClassCastException. The loop comment still talks about f, g and h and probably needs rewording.

While in the goal branch, I'm dropping the cast on MarketRepository.goalState.getValue(), which probably already yields GoldGoal. I still need to check how goalState is declared first.

Tests should pin down that the ids "jewelry", "gold", "mehrieh" and "currency" still match what calculatorDetail compares, that each row shows its texts and icon, and that PriceListContent still leaves out the option whose first value equals the selected unit and divides the amount by the third.